The file-queries handler's log messages need translations, and the resource-bundle test only covers the user-facing message bundle, so nothing checks the log texts. Japanese, Korean and Brazilian Portuguese log bundles are wanted. Every other locale, German for example, must quietly get the English log texts. Placeholder arguments must still land in the right places in each language.

Today FileQueriesResourceBundleTest knows only one bundle family, the LOCATION message bundle, which it lists with seven locales in the LOCALES map. Through that map and the bundle helper, which loads with the NO_FALLBACK control so the machine's default locale cannot interfere, the test checks that each locale loads and formats arguments such as the INST-07002-CAUSE text. The log texts sit in their own default table, FileQueriesLogResourceBundle. Only ja, ko and pt-BR get translations, so a different locale set has to be registered for that family.

Adding the LOG entry to LOCALES next to LOCATION is better than writing a second, separate test class, because whatever generic checks iterate that map then cover the log bundle too. The edge case is a locale with no log bundle of its own. Asking for "de" has to give back the base class itself, and asserting on the class name shows the fallback happened without depending on the default locale. I also want one exact formatted string in English and one in Japanese for LOG-OUTPUT-OBTAINED, with "port" and "7001". That pins down that the placeholder indices {0} and {1} match between the languages. The ko and pt_BR classes still need to be written.